Local variable names in the phone-channel activity are hard to read. A few of them carry an "m" member-style prefix even though they are locals: the Intent in onCreate is called mIntent. Others are named after how they were obtained rather than what they hold, such as lastPathSegment for the picked phone row id. Others again, like the WebView called body, can be mixed up with neighbouring values such as bodyHTML and messageBody. These names should be clear and descriptive, matching the cleanup going on across the other activities, and behaviour must not change.

In PhoneChannelActivity, onActivityResult takes the last path segment of the contact picker's result URI and uses it as the only selection argument in a query on Phone.CONTENT_URI, matched by Phone._ID. The comment above it already says this value is the row id of the picked phone entry, but the variable is named lastPathSegment, after the method that produced it. A reader has to lean on the comment to know what it means. I'll rename it phoneRowId so the name states its role in the query.

In onCreate, the Intent from getIntent() is held in mIntent. The "m" prefix normally marks a member field, so it misleads here. The variable feeds eventId through getIntExtra with a default of 0, and purpose through Message.Purpose.valueOf on the message-type extra. It also supplies messageBody. Plain intent reads better. The same rename is being made in AfterCallActivity and ContactPickerActivity, so the activities stay consistent. I'll check that nothing else named intent is in scope in onCreate, so it cannot shadow anything there.

onActivityResult's own Intent parameter is already called intent. That is fine, because each name lives in a separate method.

In onCreateDialog, case 1000 builds a WebView named body, loads bodyHTML into it, and passes it to setView. With messageBody and bodyHTML nearby, body does not say that it is a view. I'll call it bodyView.

I'm keeping this to renames only. Other things stand out but I'm leaving them alone:
- the valueOf call that throws when the type extra is missing
- the hard-coded 1000 dialog id
- the null encoding passed to loadData

Changing any of those would mix behaviour changes into a naming pass. Each rename has to be applied to every use within its scope:
- phoneRowId: both the declaration and the selection-argument array.
- intent in onCreate: all three getter calls.
- bodyView: the loadData call and the setView call.

If I miss one, the code either won't compile or will end up pointing at a different symbol, so I'll check each use.

No test needs to pin down new behaviour, since the logic is identical. What matters is that the project still compiles, and that a quick manual check still behaves the same:
- picking a contact queries by the same row id;
- the dialog still shows the intro text and message body;
- the call-now and cancel buttons still work as before.